In the login activity, the stored SMS verification code lives in a field called `id`. It sits right next to `userId`, and it is easy to mistake for a user or record identifier. The code is full of misleading names: the code parameter of `loginServer` is called `id`, the code parsed from an SMS is `ids`, a match flag is called `containPhone`, and the SharedPreferences editors are named after the verification edit box. I want these names to say what they hold, with no change in behaviour, so the login and SMS-autofill logic can be read and maintained safely.

Today the activity reads two values from the "USER_PHONE_C05" preferences, "phone" and "code". It keeps the second in a field named `id`. It keeps the user identifier from "USER_ID" in `userId`. If `id` is non-empty and `userId` is set, it pre-fills the verification box. If not, it assigns `getRandom()` to `id` and clears the box. Either way it writes `id` back under the "code" key. The same field feeds the enable checks for the next button, the refill when the typed phone matches the stored one, and the call `loginServer(id)`. Every one of these uses treats the value as a verification code, never as an identifier.

The trouble is only in the names. `id` next to `userId` tempts anyone reading the code to think they are related, and the `id` parameter of `loginServer` strengthens that. In the SMS observer, a regex finds the first run of exactly six digits. The result of `matcher.find()` is called `containPhone`, though it means a code was found. The matched string is called `ids`, and the handler's case 33 unpacks it under the same name. The editors are named `mVertificationEdits`, which looks almost the same as the `mVertificationEdit` view field, and one of them writes the phone number. That near-collision is exactly the kind of thing that leads to a wrong-variable bug.

So I rename the field to `code`, the `loginServer` parameter to `code`, the match flag to `containCode`, and the parsed value to `smsCode` in both the observer and the handler. The editors that write to "USER_PHONE_C05" become `phoneEdits`, named after the preferences file and not the view. I considered renaming the preference keys or the file name too. I keep them unchanged, because existing installs already have values stored under "code", "phone" and "userid", and renaming them would silently drop those values. This stays a change to Java identifiers only.

One thing needs care. Inside `loginServer`, the parameter becomes `code` and the local `phone` shadows the field. I need to check that nothing in that method body now binds to the wrong thing, and that no other local named `code` already exists there. Everywhere else the `id` references are simple field reads and writes, so a thorough rename covers them. I also need to make sure no remaining `id` token in the class still points at the old field. The `userInfo.getId()` call in `toSpEdit` is a separate method and stays as it is. Case 33 still has no `break` before `default`. That is harmless here and stays as is.

Nothing outside this class should refer to a private field or a private method parameter, so I don't expect other files to need changes. Even so, a build of the whole project is the real check.

Since behaviour must not change, tests should pin down what happens, not the names. A stored code plus a user id pre-fills the verification field and phone. A missing code produces a random one that is saved under "code". An incoming SMS with a six-digit run writes that value under "code" and shows it in the field. Clicking next with a matching stored phone goes through `loginServer` using the stored code. The preference contents before and after should match what they were before the rename.